CarrierGuideActivity refers to its layout and its navigation container by hardcoded integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The same pattern runs through other activities and dialogs. The activity should refer to these resources by name so the code stays readable and keeps pointing at the right layout and container.

In onCreate, CarrierGuideActivity inflates its layout with the literal 2131492897. It checks for the FragmentContainerView with 2131296634, and if the view is missing it resolves that same number through getResourceName. The number appears again when it looks up the NavHostFragment through supportFragmentManager. Nothing in the code ties these values to actual resources. The nav graph is already referenced as R.navigation.nav_carrier_guide, so mixing in raw integers is inconsistent. If aapt ever assigns different IDs, the cast to NavHostFragment or the missing-view check would fail at runtime.

I'll replace them with R.layout.activity_carrier_guide and R.id.carrier_guide_nav_container. Behavior stays the same: the same missing-view exception and the same cast. I need to confirm that both names exist in the resources and that the R import resolves. A sibling activity uses carrier_apply_nav_container, so I should make sure I pick the guide container and not that one. The same cleanup is already done in CarrierApplyActivity, AuthenticationActivity, ActionDialogFragment and MonsterSettingActivity. A simple launch test should confirm the activity inflates and finds its NavHostFragment.